TimelineFragmentCallback, the index-driven callback that the timeline fragment wires to its events, no longer lines up with the rest of the codebase. It implements a callback interface, a unit value and a property-array type that the fragment and the neighbouring callbacks do not use. Several of its imports also point at packages where those helpers probably no longer live. The class needs to compile against the same standard function, unit and property types that the sibling callbacks now use. It should still be accepted wherever the fragment expects a one-argument function. Every index must behave exactly as it does today.

Today TimelineFragmentCallback implements ValueCallback and overrides invoke(Object). It builds a UnitValue.INSTANCE at the top. Every branch reads TimelineFragment.delegatedProperties into a local typed ClassArray[]. The branches cover binding teardown, participant selection, the expanded and refresh flags, swipe refresh, following state, the header background, item clicks and the header-component default. Those locals are never used past the assignment, but they still have to type-check against whatever delegatedProperties actually is.

The sibling callbacks, SettingsButtonHandler, SearchParticipantsLambda and JalnoRexCallback, are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. SearchParticipantsFragment.delegatedProperties is now read as a KProperty[], so TimelineFragment.delegatedProperties is probably declared the same way. If this class keeps ValueCallback and ClassArray, it disagrees with the fragment. Whatever consumes these callbacks most likely expects a Function1, and the ClassArray[] assignments would not compile against a KProperty[] field.

I could add a shim that adapts ValueCallback to Function1, or keep ValueCallback as a subtype. That would leave two names for one concept in the project, and it would diverge from how the sibling classes are being handled. The more direct fix is to implement Function1 itself, and to use Unit.INSTANCE and KProperty[] as the other files do. The switch logic stays as it is: the index values, the NullChecks calls, the ordering comments such as detaching the banner before the lists lose their adapters, and the default branch for header clicks. Only the types change.

The imports need the same care. CollectionUtils2 moves to the collections package, which JalnoRexCallback already imports it from. PermissionUtils moves to util, matching SearchParticipantsLambda. DrawableIcons I will take from app.event. SettingsButtonHandler pulls a DrawableIcons from app.icons, though, so I still need to check whether those are the same class or two different ones, and make sure this file resolves to the one it actually uses. NullChecks, ListUtils, GrowingList and the nav imports stay untouched.

On edge cases: implementing the raw Function1 keeps the invoke(Object) signature, so the @Override still holds and no generic parameters are forced on callers. Each case casts obj exactly as before. Case 4 still unboxes its Boolean and discards the result, and case 11 unboxes into showUpdates. None of that depends on the interface change. The unit local simply changes type, so whatever each branch returns, Unit or the result variable, keeps the same shape. The @Override on invoke also checks at compile time that the new interface is really being implemented. Other files in the same migration that are not yet converted will need the same treatment, and any remaining users of ValueCallback or ClassArray should be checked before those types are retired.

The first thing to pin down is that the class compiles and that an instance can be passed where the fragment's viewBinding and observer helpers take a Function1. Beyond that, a unit test per index should show that invoke still drives the same fragment side effect. Case 5 should still set swipeRefresh refreshing from the Boolean. An out-of-range index should still be handled as a TimelineHeaderComponent click. Where invoke returns unit, the test should check that the value returned is Unit.INSTANCE.